Several Compose files import theme and UI symbols under lowercase aliases: `LocalTypography` as `localTypography`, `LocalColorsV2` as `localColorsV2`, and `PrimaryBlueButton` as `primaryBlueButton`. At the call sites, composition locals and a composable then look like ordinary values and functions. That hides what they are, breaks the usual Compose naming conventions, and makes searching for usages of the real declarations unreliable. Every file should refer to these symbols by their declared names, and what is rendered should stay exactly the same.

In this file, `LocalTypography` is imported under the alias `localTypography`. It supplies the text styles in `FullUserDataView`, `PartialUserDataView` and `SalaryMarketBar`: `c1Medium`, `b1Medium`, `b2Regular` and `b2Medium` for the button text, and `b3Regular` for the marker style. Other files alias `LocalColorsV2` the same way, and some alias `PrimaryBlueButton` to `primaryBlueButton`. The alias adds nothing. It only disguises a PascalCase composition local or composable as a lowercase identifier, so readers lose the hint that `.current` or composable rules apply. A search for `LocalTypography` also misses these call sites.

The fix is to drop the `as` clause and use the declared name at every call site. I prefer this to keeping the aliases and documenting them, or to renaming the declarations, because the declarations already follow convention and the aliases are the only odd part. `primaryBlueButtonV2` and `colorScheme` keep their lowercase spelling here because those are their actual names, not aliases. One detail I notice: in this file the typography styles are read straight off `LocalTypography` without `.current`, while the other files go through `.current`. How that resolves is unclear to me. This is a pure rename, so I keep the access shape untouched and leave that point for a separate look. I also need to check that nothing local already uses the name `LocalTypography`, `LocalColorsV2` or `PrimaryBlueButton`, which would shadow the import once the alias is gone.

The same edit goes into every file that carries one of these aliases, including the other screens, dialogs and the composable singletons holder. Each file that changes its import must also update all its usages, or it will not compile. No behaviour should change, so the main check is that the project builds and the affected screens look the same. A lint rule or a simple search that flags `as local` and similar lowercase aliases of PascalCase theme symbols would stop this from coming back.